The installation-id handling in ApiClient is cluttered with redundant casts. store.value is cast to String at every read, and store.file is cast to AtomicFile before readFully is called. The casts hide the real types and make the id logic harder to follow. The code should read as plainly typed Java, with no change in behaviour. The same cleanup is wanted in the adapter and listener classes.

In the request path, ApiClient reads the installation id under a lock on store. If store.value is null, it reads the file with readFully and decodes it as US-ASCII. If the file is missing, it generates a UUID and keeps it only if persist succeeds. Other read errors skip the header for that request. If the value is not "recorded", it sends the value as installationId. After a 200 response with the recorded header set to "1", it marks the value "recorded", but only if the stored value still equals the id that was sent and persist succeeds. Every read goes through (String) or (AtomicFile) casts, which suggests the fields are already typed and the casts do nothing. I still need to confirm that store.value is declared String and store.file is an AtomicFile. If both hold, I can drop the casts and the now-unused android.util.AtomicFile import.

The control flow must not change. The null check, the catch for FileNotFoundException, the persist-before-mark ordering and the equals against the sent id all stay as they are. The other files get the same kind of cleanup: unneeded casts on list and map lookups and on findViewById come out, and the FrameLayout import goes with the last of them. A test should confirm that the header is sent on first use, that it stops being sent once the value is recorded, and that a fresh UUID is only sent after it has been persisted.